The enum controlling how large shift labels are drawn on calculator keys has an unclear numbered name, FontSize2. It sits next to the unrelated FontSize used for display text, and ThemeConfig exposes it as getFontSize. That makes the shift-label setting easy to confuse with the real font size. The type and its accessors should be named for what they control, the size of shift labels, with no change in behavior.

In KeyRenderer, textSizeMode comes from the layout's getShiftSize() unless that value is DEFAULT. In that case it falls back to the theme's value, which ThemeConfig returns from getFontSize() and stores in a field named fontSize. The names don't match: the layout side calls it shift size, and the theme side calls it font size. Meanwhile a separate FontSize enum already drives display text in LayoutConfig. I'm renaming the enum to ShiftSize and renaming ThemeConfig's field and getter to shiftSize and getShiftSize. That lines the theme accessor up with LayoutConfig's. I'm choosing this over a comment because the numbered suffix gives no hint of its purpose.

The constants keep their order, DEFAULT, SMALL, MEDIUM, LARGE. This matters because KeyRenderer computes stringOffsetSize from textSizeMode.ordinal() minus one, and the comment next to it says that calculation relies on the order. I'll update that comment to the new name. LayoutConfig parses preference strings with valueOf. Since the constant names stay the same, stored preferences should still parse. Any other references to FontSize2, such as the preference screens, probably need a look. A test should check that ThemeConfig still defaults to LARGE and that the offset index is unchanged.